When a player joins, everyone already online who has hiding turned on hides them automatically, including staff. Players with the uvanish.bypass permission should stay visible to hiders when they join, so that hiding others never hides privileged players.

In the join handler, after the item is placed in the configured `ItemSlot`, I loop over every online player except the newcomer `p`. If that player's name is in `hider`, they call `hidePlayer(p)`. Otherwise they call `showPlayer(p)`. Nothing in this loop looks at the newcomer's permissions, so a player who should bypass hiding still disappears for anyone who has hiding on.

The narrowest fix is to add `!p.hasPermission("uvanish.bypass")` to the existing `hider.contains(pl.getName())` condition. A bypassing newcomer then falls into the else branch and gets `showPlayer` from everyone. I'll update the comment above the loop to say so. This only covers the join path. Wherever a hider toggles hiding on later and loops over online players, the same permission check probably belongs there too, and I still need to look at that.

A test should pin down that a hider ends up seeing a joining player who has the permission, and still has a joining player without it hidden.